Some tests in the photo-tools suite are redundant. One test only checks that a picture picked from the album opens the chosen tool. The next test then picks the same kind of picture through the same path before cropping and rotating. The suite also carries imports it no longer uses. We want each user flow covered once, so the suite stays lean and quicker to run, while losing none of its assertions.

Today aPhotoPickedFromTheAlbumOpensTheChosenTool sets up a 120×80 album picture and picks it with FunctionManager.FUNCTION_TYPE_CROP, going from PhotoPickerActivity to PhotoTransformActivity. It then checks the size of EditAssistManager's crop bitmap and that the pixel at (60, 40) is red. cropAndRotateSaveTheNewPictureToTheAlbum does the same album setup and pick, then clicks square ratio, rotate 90 and confirm. The first test's setup matches the start of the second apart from the picture's file name, so each run pays for starting the picker and the tool twice. The sibling suites are moving to a per-test process rule from AppRun, which probably makes each test's setup cost more, so merging is worthwhile. WorksTest is doing the same kind of merge.

I'm folding the picked-bitmap assertions into the crop test, straight after the pick and before any clicks, with a short comment saying the tool opens on the album picture. Keeping them before the crop and rotate matters, because afterwards the bitmap may be replaced. The crop test keeps "crop.png" as its file name. I'm not keeping a helper shared by two tests, since one test states the flow more directly. The imports for Activity, SystemClock and MotionEvent appear unused in this file, so they go. I should compile to confirm nothing still refers to them.